The helper class `Preconditions3` has an unclear name that says nothing about what it does. Its checks never throw: they return a boolean, and its debug log is intentionally empty. Call sites read as if they enforce hard preconditions. The class needs a name that tells callers failures are soft and non-fatal, and every caller, including the `dtRange:` handling in DynamicTransformer, has to use it.

The helper's behaviour is soft. `checkJsonNotEmpty` always returns true, and `checkNotNull` returns false at the first null instead of throwing. Its public log method is intentionally empty. The name `Preconditions3` hides all of this and suggests Guava-style throwing. I want the name to say what it is, so I am renaming the class to `SoftAssert` and keeping every method and its behaviour as is. I am not adding a wrapper or alias, because that would leave two names for the same thing.

In DynamicTransformer the `dtRange:` branch calls `logDebug` in two places. One is when the split on "|" does not give exactly two parts. The other is inside the catch. Both still return "false". Only the receiver changes there. Every other caller has to switch its import and references too, including the Java `Observable2` and the style binder. Further files probably need the same, so a project-wide search is needed. The build compiling is the real test. A quick check that a malformed `dtRange:` string still gives "false" would confirm nothing else moved.